The view binding for the spare-parts take-stock list screen points at the wrong resources. It inflates `design_bottom_sheet_dialog` instead of the screen's own `activity_spare_parts_take_stock_list` layout. It also looks up unrelated ids such as `message_tool_bar`, `month_list`, `right_side`, `tag_title1_content` and `text_tag0` for its toolbar, tab layout, list, search bar and refresh view. The screen therefore probably cannot bind, or binds the wrong views. The binding should use the screen's own layout and the ids that match its field names, so the take-stock list works.

`ActivitySparePartsTakeStockListBinding.inflate` inflates `R.layout.design_bottom_sheet_dialog` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up each required view inside a labelled `missingId` block. It sets `id` before every `findChildViewById` call, so a break leaves the failing id in place for the exception. The ids it uses (`message_tool_bar` for mainBar, `month_list` for mainTabLayout, `right_side` for recyclerView, `tag_title1_content` for searchBar, `text_tag0` for swipeRefresh) have nothing to do with the field names. Against a layout that is not this screen's, the lookups probably fail, or they return views of the wrong type and the casts break.

The fix is to point each resource reference at what the field names say: `R.layout.activity_spare_parts_take_stock_list`, and `main_bar`, `main_tab_layout`, `recycler_view`, `search_bar`, `swipe_refresh`. I keep the structure as it is. That covers the order of lookups, the nested `CommonToolbarBinding.bind` and `IncludeSearchbarBinding.bind` calls on the found toolbar and search bar views, and the missing-id reporting. Only the references are wrong, so rewriting the binding shape has no purpose. The attach path stays the same, and it still throws if `attachToParent` is true with a null parent. The same mismatch shows up in sibling bindings: spare parts list, notice message list, stock query main, and enter-and-out list. Those get the same kind of correction, and the other generated bindings probably need checking too.

I still need to confirm that the take-stock layout XML actually declares these five ids with matching view types. I also need to confirm that the toolbar and search bar includes are `common_toolbar` and `include_searchbar`. A test should inflate this binding and check that `bind` returns non-null fields without throwing. If one id is removed from a test layout, the exception should name that id.